On the Flutter product detail screen, re-creating the activity (for example after a rotation or other configuration change) leaves two Flutter pages stacked in the container, and it is not clear that the visible one ever gets the product data. Separately, the delayed start of loading and of the Dart call handling still runs if the screen is closed before the delay ends, doing work for an activity that is already gone. A re-created screen should show exactly one page that still receives the product details. A screen closed early should never start that work.

In onCreate the activity starts a 4-second Observable.timer on the io scheduler, observed on the main thread. When it fires, it starts the presenter load and, if productDetailsFlutterFragment is set, calls setUpFlutterListeners. Nothing holds that subscription, so after the user leaves early the callback still runs against a destroyed activity. setUpFlutterFragment always runs a transaction that adds productDetailsFlutterFragment to flFlutterFragmentContainer. On re-creation the fragment manager has already restored the previous FlutterFragment into that container, so a second one is added. The field then points at the new fragment, and the product data and handlers probably go to that engine rather than to the restored page.

For the fragment, I look in supportFragmentManager by the container id first. If a FlutterFragment is already there, I assign it to productDetailsFlutterFragment and return. Otherwise I add a new one as before. Simply skipping the add when savedInstanceState is non-null would still leave the field pointing at a fresh, unattached fragment, and the listeners would bind to the wrong engine. Adopting the restored instance keeps the page and the channel together. For the timer, I keep a CompositeDisposable, attach the subscription with the project's existing disposeBy helper, and dispose it in onDestroy before calling super. This is the same pattern the checkout screen uses, and it is cleaner than checking isDestroyed inside the callback. A re-created activity starts its own timer, so the new instance still loads. I also extend the comment about the timer to say that a screen closed before it fires never sets these up.

A test should build the screen through getNewIntent, call setup, then recreate. It should assert that exactly one FlutterFragment is present. After the delay, it should wait until that fragment's DartExecutor has received sendProductDetailsDataToFlutter.